The image dialog fragment carries leftover clutter: an unused static FragmentTransaction field with its import. It also fetches the dialog's window a second time to set the open/close animation, even though it already holds that window. This should be tidied with no change to behaviour.

In ImageViewDialogFragment there is a private static FragmentTransaction called transaction. Nothing in the class reads or assigns it, and its android.app.FragmentTransaction import exists only for that field. A static field on a fragment also outlives any single instance, which is misleading even when it is unused, so I will drop both the field and the import. In the setup block, once dialog is non-null, the code stores dialog.getWindow() in a local window. Then it calls getDialog().getWindow() again just to set windowAnimations to R.style.DialogAnimation.

I will use the local window there instead. That way every window tweak goes through one reference, and the null-checked dialog is the one actually used. The requestFeature ordering comment stays as it is. This fits the general unused-variable cleanup happening elsewhere. There is no behaviour to pin down with a test. A manual check that the dialog still animates and shows the image is enough.